When the host-list server keeps answering with a server error, refreshHostLists in CdnRouteChecker retries forever, with no count or delay. The loop never ends and hammers the server. A persistent server error should cause at most one retry and then surface to the caller.

Right now refreshHostLists catches any Throwable. If it is a ServerException, it calls itself again, with no counter and no delay. Every other error is rethrown. So a server that keeps failing gives us unbounded recursion. That keeps the coroutine busy and sends request after request to cdnService.getDomains and the calls after it, and it could probably end in a stack overflow. I want to keep the single retry, because a one-off server error should still be absorbed, and bound everything after that.

The simplest bound is a boolean parameter that defaults to false, so existing callers keep the same signature. The recursive call passes true. On a second ServerException the condition fails and the exception is rethrown. I'll also update the comments to say this. Non-server errors still propagate straight away. I chose a flag over a retry counter or backoff because only one retry is needed. A test should make getDomains throw ServerException twice and check that the exception reaches the caller after exactly two calls. It should also check that one failure followed by a success returns the host lists.